The lesson tests are flaky. Opening lesson 1 shows a "Let's start!" welcome only while the lesson loads, so whether a test catches it depends on how fast the machine is. Opening the lesson in tests should work regardless of load speed, and should not depend on the welcome being visible.

Right now `openLessonOne` turns off `FIRST_OPEN`, starts the app, passes 2000, dismisses "Not now", then asserts that clicking "Greetings" returns a screen containing "Let's start!". After that it passes another 1500 so the first exercise can appear. The welcome is only a loading placeholder. On a fast machine the lesson may already be loaded by the time the click's screen is read, and then the assertion fails even though nothing is wrong.

I'll keep the click on "Greetings" but drop the assertion on its result. The existing pass(1500) stays so the first exercise has time to open. I'll also update the comment to say the welcome shows only while loading. I could instead wait until "Let's start!" appears, but on fast machines it may never be seen, so I won't. The tests that call this helper probably already check the exercise content. `HomeScreenTest` has the same dependency and needs the same fix: after "Continue ->", pass 1500 and assert "Choose the right phrase" rather than "Let's start!".